LevelUpDialog and the other Kotlin dialogs built on AbsBaseDialog do not compile against it. They read a `mContext` field that the base class does not provide, and they use view-binding names that no longer match the layout. The level-up dialog, with its close button, privilege link, animation and unlock area, needs to build and work again.

AbsBaseDialog keeps the constructor's context in a public `context` field, set in the themed constructor and the cancelable one. LevelUpDialog calls `ContextCompat.getDrawable(mContext, ...)` for the privilege button background. Dialog's own `mContext` is not accessible to these Kotlin subclasses, so the reference fails. I could rewrite each Kotlin call site to use `context`, but other dialogs probably rely on the same name. Adding a public `mContext` to the base class and assigning it next to `context` in those two constructors fixes them all at once. The javadoc should note that Dialog's own `mContext` is not the one being read. Any other constructor that sets `context` probably needs the same assignment, and I should check that.

LevelUpDialog also uses binding names that do not match the layout's generated ones, so I am renaming them: closeIv, iconImg, titleTxt, contentTxt, privilegeTxt, lottie, areaUnlock, unlockTv and unlockIconIv. A test should show the dialog and check that `mContext` equals the context passed in.